The push messaging service and the main activity talk to the in-app broadcast channel through a class and methods with unclear one-letter names. Nobody can tell what is sent, registered or unregistered. The calls should use the support library's named local broadcast API so the push flow is readable and maintainable.

Today PushMessagingService saves the new token under "regId" in "ah_firebase". It then passes a "registrationComplete" intent to android.support.v4.a.k.a(this).a(...), and does the same with the "pushNotification" intent that carries the message. In MainActivityGinger the same overloaded a(...) registers messageReceiver once per action in onResume and unregisters it in onPause. Which overload does what can only be guessed from its arguments. The calls match the LocalBroadcastManager pattern: a getInstance singleton with sendBroadcast, registerReceiver and unregisterReceiver. I switch to that class by name rather than wrapping the odd one in a helper, which would only hide the problem.

The intent action strings and extras must stay exactly the same, or the receiver stops matching. In both the service and the activity, calls must keep going through the same singleton so broadcasts reach the receiver. The test base class resets singletons after each test. It now has to null LocalBroadcastManager's "mInstance" field instead of the old class's "instance" field, so no stale manager leaks between Robolectric tests. A test should check that onNewToken delivers "registrationComplete" to a registered receiver and that nothing arrives after onPause.